This proxy file refers to its own request type, the JS event sink and the platform key source through aliases whose names don't match what they are. "LocationFinder" is really the request class defined in the same file, "EventBridge" is the JS bridge call, and "VaultTask" is just a no-argument function. Readers get misled and searching for the real types misses these uses. The file should name each type directly, with the constructor, request handling and authorization behaviour left exactly as they are.

Right now the file imports app.webbridge.JsBridgeCall under the name EventBridge and app.webbridge.ProxyRequest under the name LocationFinder. It also declares a private typealias VaultTask for Function0<*>. A comment above the imports says these names are kept from how the file was first written. StreamProxy takes eventSink as an EventBridge and platformKeys as a VaultTask. The request built in startRequest, and the parameters of performRequest and resolveAuthorization, all use LocationFinder. Meanwhile the ProxyRequest class, with its doc comment calling it one validated http.request, is declared right in this file. So the alias points back at a class sitting a few lines away under a different name.

I'll use the real names rather than renaming the class to fit the aliases. ProxyRequest and JsBridgeCall describe what the objects are. "LocationFinder" describes nothing this code does. I'll drop the two aliased imports, the VaultTask alias and the comment. Every use becomes ProxyRequest, JsBridgeCall or Function0<*>. I'm writing Function0<*> exactly rather than something like () -> Any?, so the parameter type stays identical and callers of StreamProxy don't change.

One thing needs checking. Without the import, JsBridgeCall has to resolve on its own. That probably works because this file sits in app.webbridge, but I'll confirm the package declaration. The same check covers ProxyRequest: it must resolve to the class defined here. There is no behaviour change, so the real test is that the project compiles. The existing tests of request handling and authorization resolution should pass untouched.